The login contract's method names and parameter names no longer describe what the code does. `loginByPassword` actually checks an SMS code. `resetPassword` actually logs the user in by path with a phone and password. Several repository parameters are mislabelled as well. Because of this, callers such as the registration screen read wrongly, and it is easy to pass arguments in the wrong slot. The names should match the behaviour.

Today `Presenter.loginByPassword(phone, password)` ends in `requestLoginByPassword`. That sends its second argument as the last field of `checkVerifyCode`, so it is really an SMS-code check. `Presenter.resetPassword` is implemented in `UserAccountPresenter` as a login. It calls `requestLogin` with platform id 8, and `RegisterTelActivity` uses it after registration with "phone", the mobile and the password. The `requestLogin` parameters are named phone, type, password, pushId, code, and its doc comment repeats those names. The remote source forwards them into `loginWithSmsCaptcha` as path, platform id, statistics number, phone and password. `requestRegister` and `requestSmsCode` also carry names like `cloudPhoneId` and `token` that do not fit a phone-based flow.

I am renaming rather than adding correctly named methods beside the old ones, because keeping the old names would leave the confusion in place. The argument order and the calls made stay the same. Every implementer and caller has to follow: `LoginRemoteSource`, `UserAccountPresenter` with its comments, `RegisterTelActivity`, and probably other screens that call `loginByPassword`, which still need a look. A test should pin down that `requestCheckCode` forwards the code as the last `checkVerifyCode` argument. It should also pin down that `login` passes path, 8, phone and password in that order.